In the chat list, a recycled row can briefly show the previous chat's subtitle image, or end up with the wrong one, once an older image load finishes late. The placeholder and error images also never appear in the subtitle slot. Each row should show only its own chat's subtitle image, with the placeholder while loading and on failure, so that a fast-scrolling list stays correct.

Right now setSubtitleImage clears the right block by calling rightBlock.setSubtitleImage(null) and then starts a new Glide request into an anonymous CustomTarget. Nothing keeps a reference to that target, so when the view is recycled for another chat, the earlier request keeps running. When it completes, its onResourceReady writes the old chat's drawable into the shared rightBlock, on top of whatever the new binding set. Also, a CustomTarget only gets drawables through its callbacks, and only onResourceReady and the required onLoadCleared are overridden here. The .placeholder(placeholder) and .error(placeholder) calls therefore do nothing visible, because no target ever passes those drawables on to rightBlock.

I plan to store the target returned from into(...) in a subtitleImageTarget field. On every call I clear it with Glide.with(this).clear(it) before resetting the slot. I run this before the null early return, so that binding a chat with no subtitle image also cancels a load that is still pending. I am choosing Glide's own clear over a custom tag or URI check on the callback, because clear cancels the request and frees its resources, not just the write. I also override onLoadStarted and onLoadFailed so they forward the placeholder and error drawables. onLoadCleared probably still needs a look so that a cleared target does not leave a stale drawable behind. A test should bind image A, then rebind with B or null before A resolves, and check that A never shows up. It should also check that the placeholder is displayed while loading and after a failure.